The CategoryAdapter constructor takes a color argument named `primary`, yet callers pass the form's background color. A comment has to explain the mismatch. The parameter name should say what it actually receives, so readers and callers are not misled about which color controls the rows.

Right now CategoryAdapter's constructor takes `@ColorInt int primary` and uses it two ways. It assigns it straight to `pressedColor`, and it passes it to `darkenColor(primary, 10)` to get `normalColor`. The comment admits the form actually passes its background color here. So the name is wrong, and the comment is only there to make up for it. The same kind of misnaming shows up elsewhere in this cleanup. SupportConfig's `flags` really holds a toolbar color, and ColorUtils' `colorAlpha` is really a darkening amount. I'm fixing these together.

I prefer renaming the parameter to `backgroundColor` over keeping `primary` with a longer comment. The name should carry the meaning. Then the comment only needs to describe the behavior: pressed rows use the color as is, and other rows are darkened by 10 per channel. Behavior does not change. `pressedColor` and `normalColor` get the same values as before. Callers need no edits, because Java parameter names are not part of the call site. A test could check that `pressedColor` equals the color passed in, and that `normalColor` equals it darkened by 10 with each channel clamped at 0.